Drawable loading is split across several helpers. One file imports a DrawableLoader from app.drawable, others from res or resource, and each offers its own load(context, resId) call. The note-cover and PDF rendering code should all go through one shared loader. That loader must handle vector drawables on every API level, so covers, frames, checklist icons and file-type icons resolve the same way everywhere.

Right now NoteActionUtils gets DrawableLoader from app.drawable and calls load(context, resId) in three places. The first is the shape_note_item_bg background when a cover image exists. The second is the type-8 background, which gets rounded with setCornerRadius when it is a GradientDrawable. The third is the frame from getContentRes(), which goes through applyCornerRadius. NotePdfPainter imports a DrawableLoader from res, and NoteUtils and NoteContentFormatter import one from resource. That means the same resources can resolve through different paths. Vector resources such as vector_audio_wave need AppCompat handling on older API levels, so the split matters.

I'm adding one class, app.res.DrawableLoader. Its getDrawable(context, resId) wraps AppCompatResources.getDrawable. I'm not keeping one of the existing helpers as the canonical one: with a new class I know exactly what backs it, and all callers end up on the same import and method name. In this file that means switching the import and the three call sites. The null checks and instanceof GradientDrawable checks around each call stay as they are. The other files move over in the same way. After that, the old loader classes probably have no users, and whether they can be deleted still needs a look. A test should check that a vector resource and a shape resource both come back non-null from the new loader, and that a type-8 GradientDrawable still gets the corner radius.